Calls that give buttons and list items a pressed-scale effect go through the unreadable `com.blankj.utilcode.util.h` with methods `a` and `b`. Nobody reading them can tell what they do. They should call the utility by its real, readable name so the press feedback is easy to understand and maintain.

Today the send-bless button in NestBlessesActivity is made visible and then passed to `h.a(tvSendBless)` before its no-double-click listener is attached. Across the project the same `h.a` call appears on adapter item views and dialog buttons, including a Java call that passes an array of views. One adapter calls `h.b(itemView, 0.8f)`, which takes an explicit scale. The name `h` is unclear, and the only hint to its purpose is where it is used. I am moving every caller to `ClickUtils.applyPressedViewScale`, which covers the single-view, array and explicit-scale forms. That keeps the pressed feedback the same and makes each call site say what it does.

I prefer a project-wide swap of import and call over wrapping `h` in a local helper, because a wrapper would leave the unclear name in place. The remaining references to `h`, including fully qualified ones in Java, still need a search. A manual check should confirm that tvSendBless still shrinks when pressed and that a click still reaches onNoDoubleClick.